Rename the helper classes in the ad package so their names describe what they do. The Google interstitial callback should be named as a bridge from AdMob events into the interstitial manager. Every call site must be updated, and ad loading must behave exactly as before.

In this class, the Google interstitial is loaded in two places: loadGoogleInterstitial, and onGoogleAdClosed, which also sets adClosed. Both pass loadGoogle a new GoogleInterstitialListener built from the context cast to Activity. That listener extends AdListener, holds the activity and imports FB_Google_Intertitial, so it probably forwards AdMob events back here. The name "Listener" hides that role. The new name, AdMobInterstitialBridge, says it. The renames are part of a wider cleanup: the Volley helpers become ContextValueHolder and PlaceholderCallback, and UpdateChecker and CachedStringRequest change with them.

I am renaming outright rather than keeping a subclass or alias under the old name. The class is final, and keeping two names would defeat the cleanup. Here I only need to change the import and the two constructions. The cast to Activity and the reload after close stay as they are. Any remaining reference to the old name still needs a search. A check should confirm that the project compiles and that closing an ad still triggers a fresh load.